The GL shader program no longer lines up with the parameter objects the renderer creates. Its uniform setters (drawAlpha, drawPoint, drawCircle, drawQuad, drawPolygon, drawShape, blendShape, drawTextured) and its binding loops over the program's parameter set take a generic render context and cast it to a uniform-variable class. The GL technique, however, hands out UniformShaderParam objects. The D3D backend and the abstract graphics base are being moved to shader-parameter types at the same time. The GL backend needs to match so that the renderer builds and uniform values reach the right GL locations.

Right now every uniform setter in GlShaderProgram is declared against RenderContext. Each one casts its argument to UniformVariable and calls lookupLocation(). The bind path does the same thing. It walks paramSet.getEntryAt(i) and paramSet.getDataAt(i) into RenderContext locals, calls bind(index), and then reads ((UniformVariable) node).locations[index]. The setters then skip the GL call when the location is -1. Some of them also skip it when the cached X/Y/Z/W values already match the new ones.

The problem is that this contract belongs to an older parameter model. GraphicsBase is moving its abstract signatures to take a ShaderParam. It also moves Shape to Matrix and takes a TextureBinder for drawTextured. ShaderTechnique.createData now builds a UniformShaderParam. So the GL overrides would no longer override anything. Even if they compiled, the cast to UniformVariable would not match the objects the technique actually produces. The parameter set's accessors presumably now yield ShaderParam too, so the locals in the bind loops have to follow.

One alternative is to move lookupLocation() up onto ShaderParam and drop the casts altogether. I am not doing that. The D3D program resolves two addresses per parameter through IndexedShaderParam.lookupPrimary() and lookupSecondary(), and GL has a single location. The backends really do differ in how they address a parameter. So I keep the backend-specific downcast and only change its target: UniformShaderParam for GL, matching what ShaderTechnique creates. The kind checks against ParamType constants such as opcode13, opcode31, opcode75 and opcode104 stay as they are. The asserts in blendShape and drawShape stay as well.

The behaviour inside each setter should not move. A location of -1 still means the uniform is absent and nothing is sent. The comparisons against the cached values decide when a call is skipped, and they are left exactly as written, including the NaN behaviour the comment describes. drawPolygon still sends 12 vec4s and relies on the caller passing at least 48 floats. drawTextured still falls back to the context's default texture when the texture is null. In the bind loops, null entries are still skipped, and the sampler-slot handling stays keyed off the same kinds.

Beyond this file, the rest of the retype has to land together: GraphicsBase's abstract methods, the D3D program's overrides, ShaderTechnique.createData now taking a ShaderParamInfo, and the new ParamType class. Any other GraphicsBase subclass or caller that still passes a RenderContext or a Shape will need a look. The UniformShaderParam class has to expose the locations array and lookupLocation() that GL reads. I need to check that it does, since the bind loop indexes locations by the program index. The casts also assume that only GL-created parameters ever reach a GL program. A D3D IndexedShaderParam arriving here would fail the cast, just as the old code would have with a foreign type.

A test should build a GL technique and take a parameter from createData. It should check that binding resolves its location and that a call like drawQuad issues one uniform upload, then none on a repeat call with identical values. It should also pin down that a parameter whose location is -1 produces no GL call, and that the blendShape and drawShape assertions still hold for opcode13 and opcode31 parameters.